The shared dashboard ViewModel does not give the classic dashboard and the dashboard screens what they now need. Subclasses cannot override the Call Protect eligibility value. Views have no way to read the identity tile's profiles, whether the user has several accounts, or the alert counter's number. This blocks the classic dashboard from building and leaves the alert counter without a source.

Right now `isEligibleSecond` is a final lazy property that evaluates `EligibilityRule` against the network Call Protect configuration. `ClassicDashboardViewModel` wants to report its own `eligibleSecond` value. It is being moved from an override of a function to an override of the property, so the base property has to become `open`. For the classic subclass, the override's getter replaces the lazy one, so the rule is probably never evaluated there. That is intended, because the subclass tracks eligibility itself. I also bring `AccountLine` into the imports next to `AccountWithLines`.

For the views, I expose the identity tile's data as an open function. By default it returns `getProfilesLiveData()`, the cached id monitoring profiles, so a dashboard variant can supply something else without the views changing. `hasMultipleAccounts` is already held in the class, so a plain accessor is enough. The alert counter is a private `MutableLiveData` that starts at 0. Only a read-only `LiveData` is public, and the setter uses `postValue` so callers on background threads are fine. Because `postValue` is asynchronous, a test needs an instant task executor. It should check that the counter reads 0 first, reflects a posted count, and that the classic subclass's `isEligibleSecond` returns its own field.